In the tour-plan form activity, the variable that holds the day-plan entry looked up from the form's label map is called `labelMap` in three places. It holds a single FormLabel, not a map, so the name misleads anyone reading the day-plan visibility and validation logic. It should be renamed so it plainly says it is the day-plan label. Behaviour must stay exactly the same.

In three places the activity fetches the entry for `FormEnumUtil.TPFormEnum.dayPlan.toString()` from `labelLinkedHashMap` and stores it in a local `FormLabel` named `labelMap`. The first place uses a null check to hide or show the `llChk` row. The other two, in what are probably the submit or validation paths, run the `spnAct` tag and index handling only when it is non-null. The name suggests a map when the value is one label, and it sits right next to the real map, `labelLinkedHashMap`. That makes the null checks harder to read than they need to be.

I'll rename the local to `dayPlanLabel` in all three spots and rewrite each null check to match. Each variable is local to its own block, so there is no shadowing and no other reference to update. Nothing outside these blocks changes. I'm not pulling the lookup into a shared helper. That would be a bigger change than a rename, and the three call sites use the result in slightly different ways. The lookup key, the null comparisons and the branches stay exactly as they are, so behaviour can't change. No new test is needed. Existing coverage of the day-plan row visibility and the save paths, with and without a configured dayPlan label, should still pass unchanged.